The commentary key-events fragment has no way to show that content is loading. Its view binding exposes only the state view and the recycler view, so code that needs to show or hide a loading indicator has nothing to reach. The screen should have a loading spinner that can be shown while events are fetched, matching the other match screens.

FragmentCommentaryKeyEventsBinding currently holds the FrameLayout root, a GenericStateView stateView and a RecyclerView recyclerView. bind looks each child up by id, and a missing one breaks out of the missingId block and throws a NullPointerException naming the resource. There is no field for a progress indicator. The match stats and match table bindings are gaining ProgressBar fields in the same way, so I keep this one consistent with them. I am not replacing stateView the way the stats binding replaces its state view with a TextView. Key events keeps stateView for its error and empty states and only adds loading.

I add a ProgressBar progressBar field and a constructor parameter for it. In bind, I look it up under R.id.progressBar after the recycler view, and a failed lookup breaks out like the others. That makes the view required, so the fragment layout must declare a ProgressBar with that id, or bind will throw at inflation. Every direct caller of the constructor also has to pass the new argument. A test should inflate the layout and check that progressBar is non-null, and that binding a root without it throws and names progressBar.